The provider classes do not agree on one injection type. Some hold dependencies as InstanceSource, others as Provider or DependencyProvider, and lazy values come back as a local LazyInstance type. SectionViewHolderProvider should use the same provider type as the rest of the codebase and expose its lazy context through Dagger's standard Lazy interface. That lets the factories be wired together and read the same way everywhere.

SectionViewHolderProvider implements Provider2 and keeps three InstanceSource fields: contextProvider, rendererProvider and resolverProvider. In get() it wraps contextProvider with LazyInstances.lazy and keeps the result as a LazyInstance. It then casts rendererProvider to ElementPresenterProvider and resolverProvider to ResolverConfigFactory to build a StringResolver. The sibling factories are moving to one InjectProvider type, with Lazy imported from dagger. FrequencyCapControllerFactory and PopupPresenterFactory are the clearest cases. This class is still on the old names, so it no longer fits the shared constructor shape the wiring code expects. I retype the fields, the constructor parameters and the local rendererProvider as InjectProvider, and declare context as dagger.Lazy.

I leave the existing casts and the order of resolution as they are, so runtime behaviour should stay the same. This only works if LazyInstances.lazy already returns something assignable to dagger.Lazy and accepts an InjectProvider, so I still need to check its signature. I also need to check that ElementPresenterProvider and ResolverConfigFactory are InjectProvider subtypes, and find every caller that builds this class. A test should confirm that get() still builds its result from the renderer and the resolver config. It should also confirm that context is only resolved when the Lazy's get() is first called.